The home screen's hot-artists section never fills in on refresh. Its loader is private to its file, is never run from the refresh, and writes to state the view model no longer has. A refresh should fetch the hot artists and show them.

Today homeArtistsLoader is a private extension on HomeViewModel. It fetches up to 8 hot artists through artistRepository.fetchHotArtists and resizes them. It then calls queryOperas with named cacheKey and artists arguments and writes the list into _uiState under list. The refresh coroutine has its artist slot commented out, and the sibling ads loader is an extension on HomeNewsRepository that updates _uiState.

I'll make the loader internal so RefreshJobsCoroutine can launch it next to the other loaders. It should update _state and put the resized list into the artists field. I'll pass "home_cache_artists" and the list to queryOperas by position rather than rely on its parameter names, which still need a check. The early return in onFailure stays as it is here. A test should pin down that a successful refresh leaves state.artists equal to the resized list, and that queryOperas receives the "home_cache_artists" key.